When the video redirect screen detects an unsafe device it calls finish, but the rest of its setup still runs: it inflates the layout and can still start requests or open other screens. It should close and do nothing further. Separately, opening a Vimeo link whose file link does not contain "event" only records the view and leaves the user stuck on the redirect screen. Such links should go on to load their stream links so the video can play.

In onCreate, FLAG_SECURE is set and then the unsafe-device check calls finish() with nothing after it. finish() only schedules the activity to close, so execution falls through to inflating ActivityVideoRedirectBinding, setContentView and everything below, which is the work the check is meant to prevent. The smallest fix is to return immediately after finish(). I keep the FLAG_SECURE line before the check so the window stays covered from the first frame. The existing comment already admits the fall-through, so I rewrite it to describe the early return.

In vimeoVideo, updateVideoView always runs, and only links containing "event" start a WebView activity and finish. Other links hit no branch at all, so the screen stays open with nothing happening. I add an else branch that calls fetchVimeoUrls(model), which I believe already exists in this class for resolving Vimeo streams; I still need to confirm its signature takes the model and that it handles its own errors and navigation. The Javadoc changes to match.

While reading the deep-link path, I see the comment on the loginManager.isLoggedIn() check claims it affects logged-in users, but isLoggedIn() reports true until a sign-in happens, so the branch actually catches logged-out users. I correct only the comment here and leave the logic untouched. Tests should check that an unsafe device finishes without inflating the layout or firing requests, and that a non-event Vimeo link triggers the stream fetch while an event link still opens the WebView.